The source-of-truth factory helpers for adapted stores no longer line up with the adapted source-of-truth classes they build. The parameter names they pass are not the ones those classes take, so store setup such as the contacts-with-contributors list store fails to build. The list helpers also accept readers that can return no list at all, while the list source of truth needs a real list. Callers' readers should keep working unchanged. A missing list should behave like an empty one, so the store refetches instead of failing or showing nothing.

Each helper here is a thin wrapper. It forwards its adapter, reader, writer, delete, deleteAll and isStale, and for lists also includeInLogs, to either AdaptedSourceOfTruth or AdaptedListSourceOfTruth by named argument. Today it passes the reader as flowReader or nonFlowReader, the deleter as deleter, and the others as deleteAll and writer. Those are probably not the constructors' parameter names any more. The named arguments they seem to take are realReader, realDelete, realDeleteAll and realWriter, and a named argument that does not exist is a compile error. So the first job is to rename what the helpers pass, and only that. The helpers' own public parameter names stay as they are. ContactContributorListStore calls ofListAdapterType with adapter, flowReader, writer, delete and deleteAll, and renaming the helpers' parameters would break that call and others like it.

For the single-entity helpers, both the Flow variant and the suspend variant hand their reader over as realReader. That only works if AdaptedSourceOfTruth accepts both reader shapes under that one name, most likely through overloaded constructors. I still need to check that overload resolution picks the right one for each call, so the Flow reader does not end up treated as a one-shot value or the other way round.

The list helpers need more than a rename. Their readers can return a nullable list: a Flow of a nullable list, or a suspend function returning a nullable list. AdaptedListSourceOfTruth probably wants a non-null List<Entity>. I can see two ways to handle the gap. One is to widen the list source of truth to accept null. The other is to normalise at the boundary, inside the helper. I prefer the boundary, because it keeps AdaptedListSourceOfTruth simple and keeps the null-to-empty rule in the one place where callers hand over their readers. For the Flow variant I wrap the reader in a lambda that maps each emission with `it ?: emptyList()`. For the suspend variant I wrap it in a suspend lambda that does the same. Each list helper then turns from an expression body into a block: it builds the reader and returns the constructed source of truth. A short comment records why: a missing list reads as an empty one, and the list source of truth should treat that as stale.

Edge cases need checking. An empty list must actually count as stale in AdaptedListSourceOfTruth whether or not the caller passes isStale, or the comment's promise fails and an empty cache could look fresh. I need to confirm that behaviour there rather than assume it. A caller's isStale will now see empty lists where it used to see null, so any check that assumed non-null input still holds. The Flow mapping must keep one output per input, so a reader that keeps emitting null keeps producing empty lists and never stalls.

Tests should check that each helper compiles and forwards delete, deleteAll and writer to the right place. For each list variant, a reader that yields null should give collectors a stale read that triggers the fetcher, and a reader that yields a non-empty list should pass it through unchanged. For the Flow variant, repeated emissions should map one-to-one.